On dual-SIM devices, the second SIM's entry in the SIM list reports the first SIM's state. A second SIM that is absent, locked or not ready can show as ready, or the reverse. Each SIM entry should carry the state of its own slot so that SIM reporting is accurate.

The code fetches operator names and SIM states as arrays indexed by slot, and country codes as an array holding two entries per slot. It then builds one SimConfig per slot, for sub0 and sub1. The first entry correctly uses simStates[sub0]. The second entry takes its operator name, country codes and slot flags by sub1, but its state still comes from simStates[sub0]. That looks like a copy-paste slip. Because of it, the sub1 entry always mirrors the first slot's state, and selectActiveSim and buildSimSummary then work from wrong input for that SIM. The fix is to index the state by sub1 like every other field of that entry. This keeps the per-slot construction as it is.

A test should give the two slots different states, such as one ready and one absent. It should then check that each SimConfig carries the state of its own slot, and that the outcome of selectActiveSim reflects those states. It is probably worth checking that sub1 is always a valid index into simStates.